The envelope recipient list still types assigned members as Contact. Elsewhere the codebase now uses User2 for users (step assignees, channel creation, quick-link requests, member lookups). This mismatch forces conversions and blocks callers from handing it User2 values. The list should take and show members as User2, and its behaviour should not change.

Today the adapter's putMember accepts a Contact and stores it in viewModel.getMembersByRecipientId() under the recipient id. It clears checkedCount and calls notifyDataSetChanged so the rows renumber. When a row is bound, it reads the entry back and casts it with "as Contact?", where null means no member is assigned yet. Nearby code is moving to User2: StepWrapper's assignee, ChannelPresenter.createChannel, ContactRepository.findMember and lookupMember, and OpenChatSetting's instanceof check. Once those return User2, a Contact-typed signature here no longer fits what callers hold. The cast on read can also fail, or need workarounds, if the map holds User2.

The change is only about types. I switch the import, the putMember parameter and the nullable cast to User2, and keep the logic as it is. The nullable cast must stay so that an unassigned recipient still gives null. The disabled-item branch and the title fallback stay as they are. I still need to check the map type behind getMembersByRecipientId() and every caller of putMember. A test should confirm that a User2 put under an id is the one bound to that row, and that a missing id shows as unassigned.